Adding a bank card to the wallet builds its replies through a three-string constructor of WSResponseHeader that probably doesn't exist or doesn't mean what the call assumes. Each reply (unknown issuer, card already registered, success) must reliably carry its result code, result description and Turkish display message, or callers get a broken or mislabelled response.

Today addBankCard returns early with code "2" and a description naming the issuer ICA when mobileWalletDao.isBankKnown fails. It returns "1" when insertBankCard returns 0, and "0" otherwise. Each branch calls new WSResponseHeader with three positional strings. WSResponseHeader does offer a no-argument constructor and setters for resultCode, resultDescription and displayMessage. The three-string constructor is probably absent, or its parameter order is unclear, and three same-typed strings are easy to swap without the compiler noticing. I'd rather not add a constructor to a shared header class that other services may build differently.

So I'll keep the three branches and their texts exactly as they are. They will go through one private method in this class that creates the header with the empty constructor and sets each field by name. Each value then lands in the intended field. A test should call addBankCard for an unknown ICA, a duplicate card and a fresh card. It should check the code, description and display message of each reply, so that swapped fields get caught.